Envelopes whose header carries repeated, unwrapped elements, such as a DocDetails block, do not unmarshal correctly, even though the XML mapper is configured so that collections are not wrapped. When XML cannot be parsed or a document cannot be serialized, the failure is only logged. Callers then get an empty EnvelopeDocument or StatusReportDocument, or a null string, and carry on as if nothing went wrong. Such failures should reach the caller instead of being silently replaced.

In getXmlMapper I build a JacksonXmlModule and call setDefaultUseWrapper(false), but the mapper is constructed as new XmlMapper(factory) alone. The module is never registered, so Jackson keeps its default of wrapped lists. Headers with unwrapped repeated elements therefore probably deserialize wrongly. The fix is to pass the module to the constructor alongside the Woodstox factory; the naming strategy and other settings stay as they are. I prefer the constructor to a later registerModule call, because the constructor is where XmlMapper expects the XML module.

Error handling is the second issue. In the serializing method, a JsonProcessingException is logged and swallowed, so docStr stays null and goes to XMLUtils.convertStringToDocument. getEnvelopeDocument and getStatusReportDocument return a fresh empty object on IOException. Downstream code then works with a header full of nulls instead of failing at the source. I'll keep the log line and rethrow in all three places, and declare throws IOException on the two getters. Returning null would only move the problem somewhere else.

That changes signatures, so the callers have to handle or propagate IOException. processStatusReportDocument in DocumentController now declares throws IOException, and other callers of these helpers still need a look. A test should send an envelope with DocDetails/Comment through the terminal and check that the comment text arrives in the output file.